The recomposition lambdas, such as KeyedLambda, still use placeholder types. The modifier slot is typed as ContextElement. The changed flags go through StringResources helpers and not through the Compose runtime. KeyedLambda's kind 1 constructor and its invoke path therefore do not line up with the real Compose signatures. It also cannot compile cleanly against InfoRowComposables.InfoRow and PackagesUiKt.LoyaltyPointsTabs. I want KeyedLambda to use the real Composer and Modifier types and the runtime's own flag update, matching the sibling lambdas, so the code builds and recomposes correctly.

KeyedLambda is a Function2 that switches on kind. In kind 1 it rebuilds the arguments for InfoRow from its stored fields. It casts this.modifier to ContextElement and the composer argument to Composer. It then computes the changed flags with StringResources.updateChangedFlags(this.flags | 1). The other branch does the same flag computation before calling LoyaltyPointsTabs. The kind 1 constructor also declares its modifier parameter as ContextElement. Compose's own types are Modifier and Composer, and the flag helper lives in RecomposeScopeImplKt. The placeholders do not match what InfoRow and LoyaltyPointsTabs expect, and StringResources has no obvious relation to recomposition flags.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. The kind 1 cast and the constructor parameter change to Modifier. Both updateChangedFlags calls switch to RecomposeScopeImplKt while keeping the `| 1` on this.flags, so the forced bit is unchanged. I won't add a bridging cast from ContextElement to Modifier. That would keep the wrong type in the public constructor and only push the mismatch to callers. The sibling classes (PriceRowLambda, CallbackInvoker4, ComposeWrapper, AlertDialogRecompose) are being moved the same way, so consistency points to a direct type change. The stored modifier field is probably an Object slot, because the branch casts it. Whether its declaration needs retyping still needs a look.

Every caller of the kind 1 constructor now has to pass a Modifier. Those call sites need checking, as do the other kinds' constructors in case they also take ContextElement. A test should build a kind 1 KeyedLambda, invoke it with a Composer and a changed value, and confirm that InfoRow receives the same Modifier instance. It should also confirm the flags equal the runtime's updateChangedFlags(flags | 1).